Other code, such as the flashlight UI and callers elsewhere in the app, needs to read and set whether the torch is on and to reach the controller's camera manager. Today that state and the manager are private to the flashlight controller, and the application-context helper now has a new import path. Other parts of the app should be able to see the torch state without duplicating it.

FlashlightController keeps its state in a private torchEnabled flag and a private lateinit cameraManager, which turnOn sets up through initCameraManager. Code outside the object has no way to ask whether the torch is lit or to reuse the manager, and other files probably expect these names. The getApplicationContext2 helper has also moved, so its import has to point to app.context.

I'll keep torchEnabled as the single backing flag. I'll add an isOpen property with a getter and setter that go straight to it, and a read-only isTorchEnabled for callers that should only observe. Adding a second field would let the two values drift apart. cameraManager gets public visibility but stays lateinit, so reading it before initCameraManager runs still throws. One catch is that setting isOpen only changes the flag and does not switch the hardware. Callers that use the setter need a look. A test should confirm that isOpen and isTorchEnabled always report the same value after turnOn and after a direct assignment.